The service registry test only checks part of what `ServiceProvider.initialize()` builds. The ad-facing services have no checks: load, show, refresh, the header-bidding token, privacy updates, diagnostics, the cache services, store monitoring, transaction and operative events, attribution and the Bold experiment handler. A factory registered under the wrong type or name, or holding a fresh instance where a shared one is expected, can go unnoticed until runtime. I want tests that pin each of these to the implementation, dispatcher and shared dependencies it should get. They should also confirm that each dispatcher name resolves to one instance whichever type it is asked for under.

Right now the test resolves a few services through `get<T>()`, reads private fields with `field(name)`, and compares them with `assertType` and `assertSame`. The last existing case checks that the initialize states and the web loader share `ISDKDispatchers`. `ServiceProvider.initialize()` registers every factory in the package under the type it returns and the name its consumers ask for. That works only if the inferred return type matches what consumers request. A factory written against `kotlin.jvm.functions.Function0` is handed on as `::invoke` so that the key's type is inferred. I am adding that point to the object's doc comment, because it is the detail most likely to go wrong quietly.

Most of the registry is untested, and that is the gap. If `Load` resolved to something other than `AndroidLoad`, or `LegacyLoadUseCase` wrapped a second `Load` instead of the Android one, nothing would fail until an ad request misbehaved. So I want one test per area, and each should follow the real dependency chain a level or two deep. For load, that means the request policy, the `Dispatchers.Default` dispatcher and the gateway response handler. Under the handler it also means the ad player scope, the web view container with its main and default dispatchers, the cached-asset lookup in the web view client, and the web view configuration data source. It should also cover the ad player config request.

I am choosing field inspection over driving behaviour. Exercising `Load` or `Show` end to end would need a live web view, the gateway and storage. Reading the wired fields is cheap and checks exactly what the registry decides. The cost is that the tests break when a constructor parameter is renamed. I accept that, since a rename is also the moment the wiring should be looked at again.

Several points need care. Some services are keyed by name as well as type. These include the operative event request policy under "operative_event_req", the byte-string data source under "gateway_cache.pb", and the three dispatcher names. Privacy updates must use `GetOtherRequestPolicy`, not the ad request policy, so that gets its own test. The cache services must share the single `CacheRepository`. The store event sender must wrap the same event sender that `SharedInstances.getWebViewEventSender()` returns. The Bold handler must run on `Dispatchers.IO`, and the legacy load and show wrappers on `Dispatchers.Main`.

For the dispatchers, each of "main_dispatcher", "io_dispatcher" and "default_dispatcher" should give one identical object whether it is requested as `k0_2`, as `Dispatcher` or as `CoroutineDispatcher`. The name `k0_2` is unclear to me. It appears to be one of the types the dispatchers are registered under, so I compare the other two lookups against it. I pass the name as the message argument so a failure says which key diverged. Whether the registry keeps one instance per name or builds it three times probably depends on how the factories are keyed, so this test is the one most likely to catch a Function0 inference mistake.

Apart from the doc comment, no production code needs to change for this. If any of these assertions fail, the registration is what needs fixing, not the assertion. The tests should pin the concrete implementation of each public entry point and the dispatcher each one runs on. They should also pin shared-instance identity wherever two services must see the same repository, scope or sender.